In the PDF viewer, the favourite star is stored per file name. Two different PDFs with the same name in different folders therefore share one favourite state. Marking one as a favourite makes the other look like a favourite too, and un-starring one clears the other. Favourite state should belong to each file's own location, the same as in the other viewers.

Separately, the password prompt for protected PDFs does not behave like a proper masked text field. Its input type needs to be a real password text field.

Right now `mangerActivityPDFView` reads and writes the favourite flag in `preferences` with `fileName` as the key. This happens in two places: in the menu setup, which picks the icon, and in the `menu_fav` handler, which calls `setPreferences` and adds or deletes the database row through `MyDataaDatabaseManager`. Because the key is only the name, same-named files in different folders collide. I'm switching all four uses to `filePath`: the `getBoolean` in menu setup, and the `getBoolean` and both `setPreferences` calls in the handler. They must change together. If any one still used the name, the icon and the toggle would read different keys.

The DOC, text and ZIP viewers get the same rekeying so every viewer agrees on the key. The ZIP one currently uses `fileName1`. One edge case is existing users: flags already stored under bare names stop being read, so previously starred files show as not favourite. The database rows themselves are untouched. I'm accepting that rather than adding a migration. Whether the favourites list screen reads the flag by name anywhere still needs a look.

For the password dialog, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets only a variation with no class. I'm combining it with `TYPE_CLASS_TEXT` so the keyboard treats the field as text password input. The `PasswordTransformationMethod` stays as it is.

A test should open two same-named PDFs at different paths and favourite one. It should then check that the other still shows the non-favourite icon, and that toggling off affects only the file that was toggled.